The splash screen's error state still uses the old generic `ErrorContent` from the `app.ui` package. That makes it look and behave differently from other Aurora screens. The splash error should use the app's standard error view, so that retrying after a failure during startup is consistent with the rest of the app.

Right now `SplashErrorContent` takes the `ScreenViewModel.State.Error` and the `SplashViewModel` and hands the error to `app.ui.ErrorContent`. Its `retry` lambda sends `SplashViewModel.Input.Retry` to `model.onAction`. The shared Aurora error view lives in `presentation.views` as `AuroraContentError`. Its callback parameter is named `onButtonPressed`, not `retry`. I import it under the alias `ErrorContent` so the body reads the same and the call site only changes its argument name. I could rename every reference to `AuroraContentError` instead, but the alias keeps this small.

The behaviour that matters is unchanged: pressing the button must still send `Input.Retry`. A test should render `SplashErrorContent` with an error state, press the button, and check that the view model gets exactly one `Retry` action. I still need to confirm that `AuroraContentError` takes the same `ScreenViewModel.State.Error` type. I also need to check whether other callers of `app.ui.ErrorContent` are being moved in the same way.